The shared bitmap helper in com.galvenia.common.utils is called BitmapUtils2. The name says nothing about what it does, and it is easy to confuse with the separate BitmapUtils. It should be renamed to describe its job of turning drawables and resources into bitmaps and saving them. Every caller across the modules should keep working unchanged, with the same results.

The helper class offers drawableToBitmap, resourceToBitmap and saveBitmap. Its name, BitmapUtils2, reads like an accidental duplicate of BitmapUtils, which the replay presenter uses next to it for uploadCompressImage. I'm renaming the class to DrawableBitmapUtils. The name fits its doc note that it returns the drawable's own backing bitmap when there is one. I'm doing a plain rename and not merging it into BitmapUtils, because its methods have their own semantics and merging would risk changing behaviour. Nothing about what the methods do changes.

Every reference has to change, or the build breaks. That includes the import and the resourceToBitmap call in LetterDecoration, the pointer drawing in PredictiveValueProgress, the flash-label spans in HomeNewsListAdapter and ExpandHelper, and the fully qualified saveBitmap calls in ImpVideoReplayPresenter. BitmapSaveUtils delegates to saveBitmap and has a javadoc link to it, so both need updating. A project-wide search should confirm that no reflective or string reference to the old name is left. There is no new behaviour to test, so compiling all modules is the check.